On the account screen, a failed refresh or failed load-more leaves its spinner running forever, because nothing ends it when the request fails or the server answers unsuccessfully. Worse, after a failed pull-to-refresh on a list that has already loaded several pages, the next load-more asks for an earlier page again and duplicates rows. A failed request should stop its spinner, keep the rows already on screen, and let a later load-more continue from where the list really is. After an admin switches accounts, both the created and liked tabs should show the new account's marks.

In UserFragment's list request, a refresh or initial load sets pageIndex to 1 and resets createPage or likePage to 1 before the request goes out. Only load-more (loadType 2) advances the counter, and only once a non-empty page arrives. handleWeiboFailure has an empty body. In handleWeiboList, setRefreshing(false) is reached only inside case 1 and setLoading(false) only inside case 2, and both sit under the check that the response succeeded and has models. So a network failure, or an answer that fails that check, leaves the swipe spinner or the load-more flag on. Because the flag stays set, further load-more attempts are probably blocked as well.

The page counter has a second problem. Suppose two pages are on screen and the counter is 2. A failed refresh has already reset it to 1, yet the rows are untouched, since the error path changes nothing. The next load-more then asks for page 2 and appends rows that are already showing.

My fix ends both spinners at the top of handleWeiboList, whatever the answer, and in handleWeiboFailure, where the rows stay as they are. The counter reset moves to the point where page 1 actually replaces the list: inside the non-empty branch of case 1, next to the clear and addAll. I thought about restoring the old counter on failure instead, but tying the reset to the moment the rows change keeps the counter in step with the list by construction. It also fits the existing rule that an empty first page leaves the old list alone, because the counter then stays with those old rows. Calling setRefreshing(false) and setLoading(false) together on every answer looks harmless, since only one of them should be active at a time, but I still need to check that the recycler wrapper handles clearing a flag that is already off.

In UserTest I pull the seed builder out into marks(count), so both tests can generate marks and likes for user 1 at any size. The failure test seeds 45 marks, loads 20 and then 40, goes offline, pulls to refresh through HomeTest.pullToRefresh, and waits until refreshing stops. It then scrolls up and down again to trigger load-more and waits for the loading field on the SwipeRefreshLayout's parent to clear. Reading that field by reflection is a little brittle, and its name has to match the wrapper view. Back online, one more scroll to the end has to produce exactly 45 cards. With the old behaviour, page 2 would be fetched again and the count would overshoot.

The second test covers the admin switch. It signs in as user 1 and checks the counts on both tabs, which probably relies on the default server seed. It then long-clicks the avatar, takes the started activity-for-result, signs in as user 2, and delivers RESULT_OK. After that it expects user 2's created marks, the name 小鹿, and the liked count on the other tab. This pins down that clearing the cached userInfo reloads the created tab and that the liked tab is refetched for the new account rather than showing user 1's list.

Edge cases still to look at: the account-switch path in the fragment, which I need to read through in full. After a switch, an empty first page for the new account would leave the previous account's rows in place under the empty-page rule. The test seed gives user 2 non-empty lists, so it does not cover that case.